Creating an invoice from the discount service hands the work to a separate one-off object that needs the whole service passed in just to run once. The service should do this work itself, with the same result: the new invoice's id on success, logged failure otherwise.

Right now the method builds a `CreateInvoiceWork` with `this@DiscountService`, `value`, `checkBox`, `syncPrices` and `isSaveChecked`. It calls `invoke()` inside `withContext(dispatchers.io())` and wraps the returned `Long` in `Result.success`. Any `Throwable` is caught and passed to `ErrorLogger.log`. Passing the service into a helper only so it can reach back into the service's state is roundabout. I will move the work into a private member function of `DiscountService` that takes the same four values.

I could make the helper an inner class instead, but that keeps an extra type for a single call. The moved body probably works with customer records, so the file needs the `CustomerEntity` import. The arguments must stay in the current order, with `syncPrices` before `isSaveChecked`, because swapping those two booleans would compile without complaint. I still need to check whether anything else uses `CreateInvoiceWork` before I delete it. A test should check three things: a successful run returns the created id, a thrown error becomes a failed `Result` and is logged, and the work still runs on the io dispatcher.